The helper that reads the app's signing certificate and derives a hash from it gates its API-level branches on a bare number, 28, in two methods. Readers have to know that 28 means Android P to follow why one branch uses signing info and the other uses the older signatures. The checks should name the Android version they mean, with behaviour on every device staying the same.

Both `getKeyHash` and the method above it do the same two checks. They compare `Build.VERSION.SDK_INT >= 28` once to choose between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and again to read the certificate from either `packageInfo.signingInfo.getApkContentsSigners()[0]` or `packageInfo.signatures[0]`. The logic is right, but the literal hides the link to the release that introduced `signingInfo`. That makes the code harder to review and easy to get out of step if someone edits one check and not its twin. I'll use the platform's own `Build.VERSION_CODES.P`, which is 28, and keep the `>=` comparison exactly as it is, so no device changes branch.

I could pull the condition into one shared boolean or a small helper. But that restructures both methods for little gain when the fix is only about naming, so I'll leave the shape alone. All four occurrences have to change together, so the two checks inside each method still read the same. Nothing outside this class should need to change. Because the behaviour is identical, a test should pin the existing split: on API 28 and above the certificate comes from `signingInfo`, and below 28 it comes from `signatures`. The boundary at exactly 28 is worth checking, probably under a simulated SDK level.